The image-load targets for contact avatars and other icons extend an unclearly named base class, f.c.a.q.j.b_2. They override a method called i and build drawables through d.j.d.l types with a bare b(true) call. Nobody can tell what these classes do or check them against the libraries they rely on. They should read as plain Glide bitmap targets that show the loaded image as a circular drawable. Behaviour must stay the same.

Right now AppIconTarget extends f.c.a.q.j.b_2 and overrides i(Bitmap). It wraps the bitmap in new d.j.d.l.a(resources, bitmap), typed as d.j.d.l.b_2, calls b(true) on it, and sets the result on holder.avatar. The comments beside these calls say they make a rounded drawable with the circular flag on. That matches Glide's BitmapImageViewTarget.setResource and androidx's RoundedBitmapDrawable with setCircular. I'll switch to those real types. The drawable will come from RoundedBitmapDrawableFactory.create rather than a direct constructor, because the factory is the public way to get one. The override has to be setResource, with a signature that matches exactly. If the name were wrong, the @Override annotation would stop it compiling, because the superclass would have no such method to override.

The same pattern sits in BitmapImageTarget, MainIconTarget, FolderIconTarget and FragmentIconTarget, so I'll change them together. I'll keep FragmentIconTarget's appContext and isAdded guards as they are. The constructors' super calls probably need a look too. A test should load an image through each target and check that the view ends up with a RoundedBitmapDrawable that reports itself as circular.